The YouTube item model classes are hard to read and risky to maintain. Item kinds (video, playlist, channel) appear as bare numbers 1, 2 and 3, repeated in the item class, the id class and the JSON deserializer, so a reader has to guess what each means, and the three places could drift apart. Local variables and setter parameters carry awkward names that just echo the type, and the item's equality check is more roundabout than it needs to be. Please make this code self-explanatory without changing how items are parsed, cloned, compared or identified.

Today YTItemObject decides an item's kind through plain integers. getType returns 1 whenever the snippet carries a resourceId, and otherwise defers to the idObject's type. The lazy id resolution in getId switches on the idObject type, using case 2 for the playlist id and case 3 for the channel id. YTIdObject starts its transient type field at 1, and YTItemDeserializer sets 3, 2 or 1 depending on whether it finds channelId, playlistId or videoId. Nothing in any of these places says what the numbers stand for. Someone who already knows the mapping can follow it, but the meaning is only implied by which getter appears next to each number.

I want one named definition for each kind. YTIdObject owns the type field, so it is the natural home for TYPE_VIDEO, TYPE_PLAYLIST and TYPE_CHANNEL, and every other place should refer to those names. I am not turning this into an enum. The field is an int, getType hands back an int, and the -1 sentinel for an item with neither a snippet resourceId nor an idObject needs to keep its meaning. An enum would change every caller of getType and setType, and I don't want to widen the change that far. The constants have to keep the values 1, 2 and 3 so that callers that still compare against literals keep working. Those callers still need a look afterwards.

The equality method is the other place where the structure gets in the way. It keeps a result flag, sets it inside a nested if, and returns it from inside the instanceof branch. I can return the boolean expression directly. The behaviour has to stay the same: both ids come from getId, so a lazily resolved id still takes part in the comparison. Both must be non-empty, and the match ignores case. The null check, the try/catch and whatever the method returns after the catch stay as they are. A non-YTItemObject argument still falls through the way it does now.

The rest is naming. The copy built in cloneObject becomes clone, the cast argument in equals becomes other, and the setters take parameters named after the fields they assign. The same treatment goes to the sibling classes that follow this pattern: the clone methods and setters in YTIdObject, YTSnippetObject and YTThumbnailObject, and the locals in the deserializer, where jsonElement2 and asJsonObject become value and object, and the context parameter loses its long name. None of this changes what any of these methods do. The clone methods still copy only the parts that are non-null, and YTIdObject still copies its transient type.

Edge cases to keep in mind. The deserializer reads only the first key it finds, in the order channel, playlist, video. If that key holds null it sets no id and leaves the type at the default video value, even when another key has a value. Using a constant for the default must not change that. The getId switch keeps its default branch untouched. An empty or missing id still makes equals return false, even when the other item is the same object.

Tests should pin down the mapping rather than the names. Deserializing an object with channelId, with playlistId, with videoId, and a bare string should give types equal to TYPE_CHANNEL, TYPE_PLAYLIST, TYPE_VIDEO and TYPE_VIDEO, with values 3, 2, 1 and 1. An item whose snippet has a resourceId reports video. An item with neither a resourceId nor an idObject reports -1. For equality, ids that differ only in case should compare equal, empty ids should not, and an id resolved lazily from a playlist or channel idObject should match. A clone should compare equal to its original.